The adapter that lists folders on the player page, along with the other adapters, fragments and the main activity, still wraps every findViewById result in an explicit cast such as (TextView) or (ViewPager). With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE flags each one, and the warnings bury real issues. The wanted outcome is the same view lookups with no cast noise, so that the code reads cleanly and lint output stays meaningful. Behaviour must not change.

Right now FolderPlayerAdapter looks up its views by casting the result of findViewById in four places. The constructor fetches the ViewPager from the activity. MyViewHolder fetches the title TextView and the icon and option_dialog ImageViews. The options dialog fetches the rename, delete and cancel TextViews. The rename dialog fetches the ok and cancel Buttons and the EditText for the new name. Each cast only restates the declared type of the variable or field it is assigned to.

The cause is that findViewById on View, Activity and Dialog is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast does nothing except trigger the "redundant cast" inspection. FolderAdapter already uses the plain, uncast form in a few spots, for example the sound, play and stop lookups in its holder, so the codebase is inconsistent. I will drop the casts wherever the assignment target supplies the type: fields like viewPager, title and icon, and locals declared as TextView, Button or final EditText. I am not going to switch to view binding or ButterKnife here. That would touch layouts and the build setup, which is a larger change than a warning cleanup needs.

The edge case to watch is any call whose result is used directly instead of being assigned, such as a findViewById(...).setText(...) chain. Without a target type, inference yields View and the call would not compile, so those spots keep their cast or get a typed local. In this file every lookup I touch is assigned to a typed variable, so inference holds. Removing a cast also does not change runtime safety. A layout that holds the wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The IDs and layouts stay the same. I will apply the same cleanup to FolderAdapter, PlayerFrag, PlaylistFrag and MainActivity so the project is uniform. The dialog code should be checked for whether dialog and dialogView are android.app.Dialog instances, because that class's findViewById also needs to be the generic overload on the current SDK.

The change does not alter behaviour, so the main check is that the project compiles against the current compile SDK with no new warnings. I also want the folder list and both dialogs to open and respond as before: rename pre-fills namedirectory, and ok, cancel and delete still act.